The weekly lottery-day notification in the alarm receiver is built and posted through a set of in-house helpers: a custom notification builder, a sender wrapper, a side-channel handler and task, and a permission utility. Together they re-implement what the standard AndroidX notification support library already does, including its side-channel queuing path. The receiver also has an empty constructor that only reads the default locale and discards it. This is hard to maintain and easy to get subtly wrong. The receiver should use the standard support-library APIs directly, with the same visible notification, rescheduling and permission behaviour.

Today the receiver creates the channel on O and above, then fills a `NotificationBuilder` by assigning public fields. It clamps the title and text with `NotificationBuilder.limitText`, sets the icon on the inner `notification`, and sets priority, content intent and auto-cancel. It reschedules the next alarm and checks POST_NOTIFICATIONS through `PermissionUtil.checkPermission`. If the permission is granted, it builds the `Notification` and inspects its extras for "android.support.useSideChannel". When that flag is present, it queues a `SideChannelTask` on a lazily created `SideChannelHandler`, guarded by a shared lock, and then cancels the same id on the platform manager. Otherwise it calls `notify` with a null tag. That branching copies what `NotificationManagerCompat.notify` already does internally. The `limitText` calls probably mirror the char-sequence limiting that `NotificationCompat.Builder` applies to title and text.

The problem is not a user-visible bug. The receiver hand-rolls library behaviour through helper packages that expose mutable fields and static handler state. Every piece of that duplicated logic is something I would have to keep in sync with the platform, and the side-channel code in particular is easy to break quietly. The constructor that calls `Locale.getDefault()` and throws the result away does nothing useful.

I am replacing the whole block with `NotificationCompat.Builder` and its setters (`setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setContentIntent`, `setAutoCancel(true)`). I am also switching to `NotificationManagerCompat.from(c)` and `managerCompat.notify(notificationId, builder.build())`. The permission check moves to `ContextCompat.checkSelfPermission`. I considered keeping the helpers and only tidying them, but the receiver would still own threading and side-channel decisions that the library handles. I drop the explicit `limitText` calls because the compat builder's setters should do the equivalent limiting. That is worth confirming, along with whether the null tag in the old `notify` matches the compat `notify(id, notification)` overload.

Edge cases stay as they are. The permission check still returns before posting, so no notification appears without POST_NOTIFICATIONS, and the alarm is still rescheduled before that check. The notification id is still `(int) SystemClock.uptimeMillis()`, with the wrap-to-negative behaviour the existing comment describes. `Notification.PRIORITY_DEFAULT` is still passed as the priority. Auto-cancel and the content intent carry over unchanged.

Beyond this receiver, the build needs the androidx.core dependency, which it probably already has. I also need to check whether anything else references `notifications.*` or `permissions.PermissionUtil`. If nothing does, those packages can go. `NotificationSender.sideChannelHandler` and `sideChannelLock` are static, so any other user of them needs a look before deletion. Removing the explicit constructor leaves the implicit public no-arg one, which the manifest-declared receiver needs. The `Bundle` and `Locale` imports are no longer used and can go.

A test should check three things. With permission granted, one notification is posted on the lottery channel, with title "Lottery day!", the result text, the status icon, the given content intent and auto-cancel set. With permission denied, nothing is posted but the next alarm is still scheduled for seven days later at 10:00:00 local time. Two receives produce notifications under their uptime-derived ids. A Robolectric-style test around `onReceive` is probably the simplest way to pin this down.